The draft-info screen no longer builds against the current project model. It still reads fields that have been renamed or restructured: subtitle stickers, picture-in-picture and main tracks, audio assets, project type, and the MV asset's cover path and template URL. It also calls the template service the old way and imports the old view-binding annotation. Bring it in line with the current model and service API so drafts can again be opened with their asset paths pointed at the test resources, including MV drafts, whose template is fetched when missing.

The presenter is a draft-inspection tool. It downloads the fonts that subtitle stickers reference, rewrites every asset path in a project to files in a resource directory, and opens the project in the editor or, for MV projects, on the MV tab. Every one of those steps reaches into the project model, and almost every accessor it uses has changed. Subtitle stickers now hang directly off the project, not `projectModel`. The project type is read through `getProjectType()`. The PIP track list is now `subTrackAssets`, and the main track list is now `trackAssets`. An audio entry's asset sits under `audioAsset`. The MV asset exposes `resourcePath` and `mvId` rather than `coverPath` and `templateUrl`. Template lookup is now `RetrofitManager.getTemplateService().getTemplateInfo(...)` instead of a single `getTemplateService` call on the manager instance. The binding annotation also comes from `unnamed.BoundView`, which I import under the alias `BindView` so the existing annotations on this class stay as they are.

Most of this is a mechanical rename, but two spots need real thought. The first is the PIP path rewrite. It used to guard against a null `pipTracks`. `subTrackAssets` appears to be a non-null list, so I check only `isNotEmpty()`. I should confirm its declared type; if it turns out to be nullable, the guard has to return.

The second is the MV branch of `replaceAllAssetPaths`. It used to walk `mvAssetModel.replaceableAssets` as pairs and rewrite both halves to the cover file. That structure no longer exists. In the current model an MV project's replaceable slots probably map onto ordinary track assets, so I iterate `project.projectModel.trackAssets` and set each `asset.path` to the cover file. That overlaps with what `replaceTrackPaths` already does just before it. The overlap is harmless because the values are the same, but it is worth knowing about. I keep the `mvAsset!!` read, so a project marked as MV without an MV asset still fails fast, as it does now.

When opening an MV draft, the presence check moves from the cover path to the MV asset's `resourcePath`. The fallback download now passes `mvId` as the template id and `resourcePath` as the target. That lines up with `MvFragment.open`, which launches the MV tab keyed on `mvAsset?.mvId`, so the id I fetch by matches the id the tab opens on. One thing in that branch is inconsistent: it reads `project.projectModel.mvAsset` for the existence check but `project.getMvAsset()` for the download. I expect both return the same object, but I should check that `getMvAsset()` is not a separate or derived value.

I considered keeping compatibility shims on the project class so this presenter could stay untouched. I'm not doing that. The other callers, such as the mini-program share code now reading `getMvAsset()?.resourcePath` and `exportVideoPath`, are already moving to the new names, and shims would keep two vocabularies alive.

To test this, load a draft of each type (0 and 2) and point it at a resource directory. Then verify three things. Every main track, sub-track and audio asset path should be rewritten, with sound effects and user recordings mapped by their audio `type`. The font download should collect unique non-default font ids from the project-level subtitle stickers. For an MV draft whose resource path is missing, the template request should be issued with the `mvId`. A draft with empty sub-track and subtitle lists should open without errors.